Some account screens need a checkbox row whose box can be hidden while its content stays in place, with control over how the box and content line up vertically. Today the AxsCheckbox row seems to always show the box and indent its content, so these layouts can't reuse it.

Today AxsCheckbox ends by putting the content in an inner Row padded 8.dp from the start, after the box. The account screens need the same row but with the box sometimes absent, and with a chosen vertical alignment between box and content. I'll add a second AxsCheckbox overload rather than change the existing signature, so current callers are untouched. That is the same approach as the second ToolbarScreenLayout taking onBack and actions. I make verticalAlignment and isCheckboxVisible required with no defaults, so calls that omit them probably still resolve to the old function; I still need to check that no existing call becomes ambiguous.

When isCheckboxVisible is false, no Checkbox is composed and the start padding drops to 0.dp, so the content sits flush instead of being indented past a missing box. The enabled and onCheckedChange values only matter when the box is shown. The caller's modifier and verticalAlignment go on the outer Row. A test should check that the hidden case has no checkbox node and no indent, and that the visible case still toggles through onCheckedChange.